The lesson list screen, like many other screens in the app, extends a base activity class with an unclear name, `n` from package `b.b.a`. This makes it hard to tell what the screen inherits. The screens should use the standard AndroidX AppCompat activity base, so the code is readable and works with normal AndroidX tooling.

Right now DALMERIX_4 extends `n`, imported from `b.b.a`. It also implements DalmerixRepository.DalmerixListener and BookmarkRequest.BookmarkListener to drive a paged lesson list that appends each fetched page. Nothing in the name `n` says what it provides. Judging by how these screens use it, it is probably the AppCompat activity itself. I want DALMERIX_4 to extend androidx.appcompat.app.AppCompatActivity directly. I'd rather not keep a thin local subclass under the old name, because that still leaves an opaque type in every class declaration. The listener interfaces and fields stay exactly as they are. Only the import and the superclass change.

The same swap belongs in every activity that extends `n`: DALMERIX_3, Subjects_3, Capsule_3, Pq_Sub_5, Settings, Class, and the others. After that, the old import should have no remaining users. The other unclear import, `c.e.c.q`, is a separate matter that I'm leaving for now. I still need to check that DALMERIX_4 calls nothing that only `n` offered and that AppCompatActivity lacks. I also need to confirm the manifest theme for these activities is an AppCompat theme. A test should launch the screen, scroll to trigger ScrollLoadListener, and confirm that later pages are appended and bookmark callbacks still arrive.